The reminder scheduling code passes raw numbers to Android APIs: 0 for the preferences mode, 201326592 for the PendingIntent flags, and 0 for the alarm type. Its loop variables have generic names like arrayList and obj. A reviewer cannot tell what the code asks of the system without looking the numbers up, so a wrong flag or alarm type would be easy to miss. I want this code, and the similar speech helper code, to say what it means in readable terms. How alarms are scheduled, cancelled and fired must stay exactly the same.

Right now AlarmScheduler reads "weft.alarms" with mode 0 and keeps every Long value in a list called arrayList, ignoring values of other types. It takes the minimum through CollectionUtil.min. It builds a broadcast PendingIntent for ChatAlarmReceiver with request code 0 and flags 201326592. If there is no minimum, it cancels the alarm. Otherwise it tries setExactAndAllowWhileIdle with type 0, and falls back to setAndAllowWhileIdle with type 0. A comment has to explain that type 0 means RTC_WAKEUP, which shows the literal is opaque on its own.

My plan is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0 and AlarmManager.RTC_WAKEUP is 0. PendingIntent.FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000; OR'd together they give 0x0C000000, which is 201326592. So the compiled values do not change, and neither does behaviour.

I prefer the framework constants to file-local named constants, because the SDK names are what readers already recognise. Once the type is named, the comment about type 0 can shrink to just the wall-clock and wake-up meaning. I will also rename arrayList, obj and l to times, value and time. The null-when-empty path that cancels the alarm stays exactly as it is. In the TTS helper I will apply the same treatment: Log.WARN for 5, TextToSpeech.QUEUE_ADD for 1, and TextToSpeech.SUCCESS for the zero check. I will also drop the redundant casts on getSystemService(AudioManager.class).

A test should pin down the current behaviour so this refactor is clearly neutral. Non-Long entries must be ignored. The smallest Long must be the one scheduled. With no Long present, the alarm must be cancelled rather than set. The PendingIntent must use request code 0 with flags exactly FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Both the exact and inexact calls must use RTC_WAKEUP, and the inexact fallback must still run when the exact path is unavailable or fails.